The review screen sometimes behaves as if it were running in exercise-verification mode even when it is opened inside the live classroom activity. The mode is decided when the exercise list is handed to the fragment, and that usually happens before the fragment is attached, so the classroom activity cannot be found yet. The review screen should use verification mode only when it really has no classroom activity. The file also needs to compile against the new package locations of the shared view and utility classes.

Right now setExerciseList stores the list, the index and isAnswerRecord, and it also sets isVerifyExercise to whether getWxActivity() is null. Its own doc comment says it must run before the view is created, because onViewCreated reads index and isAnswerRecord. So it runs early, and at that point the fragment is probably not attached to any activity yet. getWxActivity() then returns null even when the host is the classroom, and isVerifyExercise comes out true by mistake.

I will move that one assignment into onViewCreated, right after the super call and before anything that builds the exercise views. By then the fragment is attached, so getWxActivity() reflects the real host. I could also read getWxActivity() lazily wherever isVerifyExercise is checked, but the flag is a field that other code probably reads, so setting it once at view creation keeps those readers as they are. The doc comment on setExerciseList then only needs to mention index and isAnswerRecord. There is one edge case to check: code that reads isVerifyExercise before onViewCreated would now see the default value, so the earlier readers still need a look.

Other files are switching imports at the same time. CheckedTextView now lives under com.jalrorix.wangxiao.view, and ImageLoader, LogUtil, AnswerCache and DisplayUtils now live under the support.namibox packages. I will update the imports here to match so the file builds. A test should attach the fragment to the classroom activity, with setExerciseList called before attach, and check that isVerifyExercise is false. It should also host the fragment in a non-classroom activity and check that the flag is true.